The domain extensions in the chat UI layer are exposed as Java-style getter functions: getDisplayName, getRawText, getRoleType and getMessageContent. Kotlin call sites therefore read as function calls for what are really derived, side-effect-free values. These accessors should be extension properties, so callers read them like any other field, for example a search result's raw text or a sender's role type. Behaviour must not change. Every caller across the chat feed, system message rendering, search results and the conversation options search filter should be moved over in the same pass.

Today the search result item pulls the message text with searchResult.getRawText(), the avatar name with getDisplayName(), and the sender role with sender.getRoleType(). Each entry is computed purely from the entry itself. The same pattern appears where ConversationEntry.asChatFeedEntry routes message and unknown payloads by sender role, in the view model's search filter, and in the system message renderer. That renderer reads getMessageContent() and a participant's role. None of these take arguments or have visible side effects. Calling them as functions is just inconsistent with Kotlin idiom, since asChatFeedEntry is already written as an extension property.

I'm converting them to extension properties named displayName, rawText, roleType and messageContent in the extensions package. I'm not keeping the old functions as deprecated aliases: these are internal to the UI module, so every caller can be migrated at once. A Kotlin extension property named displayName is shadowed by any existing member called displayName. The renderer already reads participant.displayName on a different type, and a member would win over the extension anyway. I need to check that no receiver type here declares a member property with one of these names, or the extension would be silently shadowed.

Semantics must stay identical. The search item still emits nothing when rawText is null. The filter still requires contentType Message, a non-System sender, and a case-insensitive contains of the query. Role-based routing in asChatFeedEntry is unchanged. Existing tests covering search filtering, null raw text and role routing should pass after only renaming call sites. The rest of the module also needs a sweep for remaining get-prefixed calls.